The application's File menu offers Save, Save All, Close and Close All, but no Save As. A user who wants to write the current editor's content to a new location or under a new name has no way to do it from the menu. Please add a standard Save As entry to the File menu, right after Save, that works like the usual workbench command.

Today JmafActionBarAdvisor builds the workbench actions in makeActions from ActionFactory (SAVE, SAVE_ALL, CLOSE, CLOSE_ALL and others). It registers them and lists them in the File menu after the export entry and a separator. Save As is simply never created, so it has no menu slot and no registered key binding. The cleanest fix follows the existing pattern: add a field saveAsAction, create it with ActionFactory.SAVE_AS.create(window), register it next to saveAction, and add it to fileMenu directly after saveAction. A hand-written action would duplicate what the factory gives for free: enablement tied to the active part and the standard command id. Registering it matters so that the retargetable action and its key binding are disposed with the window.

The factory action only stays enabled when the active editor reports that save-as is allowed. Editors that don't support it will leave the entry greyed out. Whether the project's editors implement doSaveAs properly still needs a look, and that work probably sits in other files. A test should check that the File menu contains Save As between Save and Save All, and that it is enabled only for an editor that allows save-as.